EntryProvider keeps its entry tree in a store type from the kato store package. The rest of the kato code is moving to the tree component in the kato.tree package. EntryProvider should get that component instead, both through its constructor and in its field, so that all tree holders share one contract.

The tree accessors should read the same as EntryProvider's own: reading the tree, getting the tree for an update, and setting the current tree. Behaviour must stay the same. Cards, notifications, stored-entry loading and trigger rescheduling must keep working as they do today.

Today EntryProvider takes an EntryTreeStore from the kato.store package as its last constructor argument and keeps it in treeStore. Three private-ish accessors delegate to it. getEntryData calls getTree, getCurrentTree calls getTreeForUpdate, and setCurrentTree calls setTree. getEntryData is the public override from EntryTreeSource, so every outside reader of the tree goes through this path. The store's method names differ from EntryProvider's own names, which makes the delegation harder to read and ties EntryProvider to the store package.

The need is to depend on the tree component in kato.tree instead. That means swapping the import and changing the field and constructor parameter types to that Component. The delegating calls become getEntryData, getCurrentTree and setCurrentTree on the component. The accessors in EntryProvider keep their signatures, so callers inside the class, and EntryTreeSource users outside it, see no difference.

I could keep EntryTreeStore and have it implement the component, or add an adapter. That would leave two names for the same thing, and the constructor would still advertise the old type. Changing the dependency at the constructor is the smaller move.

Whatever builds EntryProvider now has to hand it a kato.tree Component rather than an EntryTreeStore. The injection module or factory that does this still needs a look. So does whether the existing store class already satisfies that interface or needs to be bound to an implementation. Because the name Component is reused in several unrelated packages, such as the opt-in insets listener and the actions decision interface, the import has to point at the kato.tree one exactly.

In the same pass the helper objects EntryProvider creates are referred to by different class names. These are the broadcast receiver in dataReceiver, the comparator in entryComparator, the stored-entry load task passed to entryStore.read, the notify task passed to entryStore.update, the notification callback added to taskRunner, and the trigger reschedule task. They are currently BackendVersionReceiver, EntryGroupComparator, LoadStoredEntriesTask, NotifyEntriesChangedTask, ShowNotificationsTask and RescheduleTriggersTask. They become EntryProvider$2 through EntryProvider$7. Why they carry those numbered names is unclear to me. What matters is that each takes exactly the arguments passed now: nothing for the comparator, otherwise this, plus the account, or the task name with the two ints and the listener or filter. Those classes must exist with those constructors, or this will not compile. I will check that each one does what its old counterpart did.

A test should show three things. getEntryData returns the component's getEntryData result. A tree set through the update path is what getCurrentTree returns next. The helpers still fire as before: loading on account change reads "entry_provider", notifyEntriesChanged updates it, and scheduleTriggerReevaluation posts a non-UI task only when called on the main thread. That last condition is unchanged. A construction test with a fake Component also guards the injection wiring against binding the wrong Component.